The playlist list adapter no longer fits the shared appending-adapter setup the other list adapters use. The user-list adapter announces a page request with onAppendRequested and pages from loadedCount, but the playlist adapter still calls onLoadStarted, still pages from its own offset, and still reads row views and the context through names the shared base no longer provides. The playlist adapter should bind its rows and request further pages the same way the rest do. Playlists should look and behave as before, and the next page should start where the items held end.

The bind method fills one playlist row. It puts the title with an optional explicit icon at the end, and it shows the track count built from the songs plural. That count is cached on the Playlist, and the duration is appended after it with a bullet. The method also wires the play button and shows or hides the author block against currentUserId. In edit mode it swaps the overflow action for a selection check. Its paging path signals the append listener before building a PlaylistParams ordered by UPDATED_AT_DESC, then attaches the request to the item loader. Every one of the row steps reaches its views through the holder, and the author block reaches resources through a context field.

The cause is that the shared base and its holder have moved on. Other adapters, such as the user-list adapter, now call appendListener.onAppendRequested(), page with setOffset(loadedCount), and get the context from getContext(). This adapter still uses onLoadStarted, a private offset and a context field. It also uses holder fields named titleTextView, subtitleTextView, playTriggerView, authorContainer, authorView, selectCheckView and actionButton, and the shared holder now exposes title, subtitle, player, container, byAuthor, actionButton and playButton. I am bringing the adapter onto that vocabulary rather than keeping a parallel holder and counter. A second counter could drift from the count the base keeps as items arrive, and the next page would then start at the wrong place.

The holder names need the most care. They do not map one to one by meaning. The playlist title goes into the field now called subtitle, and the song count and duration go into title. The old selection check becomes actionButton, and the old action button becomes playButton. The old play trigger is now player, which still offers getPlayButton(). Whatever role each name suggests, each assignment has to point at the same physical view as before. Otherwise the title and the count swap, or edit mode toggles the wrong control. I still need to check how the shared holder fills these fields, to confirm that subtitle really holds the title view and actionButton really holds the check.

Behaviour should otherwise stay the same. The formatted count is still built only once per playlist and then reused. The bullet and duration are still appended after setText, so the order of those calls has to stay. In edit mode the check is shown, the overflow control is hidden and its listener cleared, and the check gets a PlaylistSelectListener with its selected state taken from isSelectedId. Outside edit mode the check is hidden and the overflow control gets an ActionOverlayItemClickListener. The image load, the "by" label and the black author-name colour all move to getContext() and do not otherwise change.

Paging is the edge case that matters most. loadedCount has to reflect the playlists actually held when the request goes out. If the base updates it only in its own load callback, then PlaylistRequestCallback probably has to feed results through that path too, and I still need to check that. The listener still has to be signalled before the request, so the loading state shows even when the callback returns at once. Any other code that set the old offset field, or implemented onLoadStarted for this adapter, has to move to the new names.

A test should bind a row and check several things. The title and its explicit icon should land on the view the old title used, and the count and duration text should read like "12 songs • <duration>". The edit-mode toggle should flip the check and the overflow control with the right listeners. A paging test should load one page, ask for the next, and verify that onAppendRequested fires before the request, with an offset equal to the number of playlists held.